The plugin base activity's hooks have misleading names. The hook that returns bundle keys for the host to replace variables in is called "permissions". The hook that returns a timeout in milliseconds is called "extra flags". Subclasses such as the tile-info screen read confusingly, so the names should say what the values actually are.

In BaseLocaleActivity, getPermissions() supplies a list that goes straight into PluginIntents.Setting.setVariableReplaceKeys on the result bundle. That only happens when the host supports on-fire variable replacement and the list is non-empty. getExtraFlags() is documented as a bitmask, but its value goes to requestTimeoutMS on the result intent, and only when it is above 0. FireGetTileInfo returns 30000 from it, which only makes sense as milliseconds. So I will rename the hooks to getVariableReplaceKeys() and getRequestedTimeoutMs(). I will also fix the javadoc and comments to match, and rename the local variables in FireGetTileInfo.

This is a pure rename, so the behaviour stays the same. The same 30000 timeout and the same LABEL key are sent under the same conditions, and a value of zero or below is still never sent. Every subclass that overrides either hook has to be renamed in the same change. Otherwise its @Override annotation stops compiling; FireLabelActivity and FireTileImageActivity need this, and probably others. While I am in there, I will give FireLabelActivity's terse locals clearer names. I also need to search for callers outside these overrides. A test should confirm that the result bundle still carries the replace keys and that the result intent still carries the 30000 ms timeout.